Parceling a CaratProDataBean does not reliably round-trip its list of detail items. The list is written generically, which depends on DetailItem being parcelable and on class loading. Sorting beans by start date also breaks the Comparable contract: equal dates never compare as equal. Both the restored bean and the sort order should be stable and correct.

Right now writeToParcel hands detailList to writeList, and the Parcel constructor reads it back with readList using DetailItem's class loader. Generic list serialization only works if every element is something Parcel knows how to write. It also depends on class-loader resolution at read time. Rather than rely on that, I'll write the data explicitly. I write a count first, with -1 for a null list, then each item's getType() and getValue() as strings. On read I loop over the count and rebuild each item with new DetailItem(type, value). A -1 count runs zero iterations, so a null list comes back as an empty ArrayList. I need to confirm DetailItem really has a (type, value) constructor and that those two fields are all it holds. The write and read order has to stay in lockstep, including correctValue after the list.

compareTo returns 1 when another.startDate is larger and -1 otherwise, never 0. So equal dates violate the contract and can make the sort throw. Long.compare on the same parsed values keeps the descending order and returns 0 for ties. A test should parcel and unparcel beans with a null list, an empty list, and several items, and compare beans with equal dates.